On the registration user-info screen, when the avatar upload succeeds, the loading dialog stays on screen over the next step. It is only closed when the upload fails. The spinner should go away on success as well, so the user is not left looking at a stale loading indicator.

In the upload callback, the success handler returns early through the PatchProxy dispatch check and otherwise calls completeStep() straight away. Only the error handler calls loadingDialog.dismiss(), and a comment there even says it is the only place that happens. So on success the dialog shown for the upload is never closed, and it lingers while completeStep() moves the flow on. The fix is to dismiss the dialog in the success handler just before completeStep(). It has to come before, so the dialog is gone before the screen changes or the activity finishes.

I could dismiss in a shared finally-style spot. But the two callbacks are separate methods, each with its own patch-dispatch guard, so mirroring what the error path does is the least intrusive choice. The comment on the error path also needs updating so it no longer says this is the only dismissal. A test should check that the dialog is not showing after a successful upload and is still dismissed after a failed one.